In the GDNOS cost report, if a pull-to-refresh fails with an unexpected error, such as refresh parameters with too few fields, the progress bar hides but the swipe-refresh spinner keeps spinning. The user is left with a refresh that never ends and cannot easily retry. Any failed refresh should stop the spinner.

In the refresh listener's general exception handler, the code reports the exception through MyApplication's trackException. It then posts a runnable to the main looper with a 100 ms delay, and that runnable only sets the report's progressBar to invisible. The swipeRefreshLayout stays in its refreshing state because nothing in this path tells it to stop. The comment even admits the catch "only hide[s] the progress bar". The more specific handling above, whose runnable closes just before this catch, probably already cleans up its own state. This generic branch is where the spinner gets stranded.

The smallest fix is to call setRefreshing(false) on the report's swipeRefreshLayout inside the same delayed main-thread runnable, next to the progress-bar change. That keeps both UI updates on the UI thread with the same timing. I'll also update the comment to say the spinner is stopped. A test should force an exception, for example by giving a RefreshPara with too few fields, and check that after the delay the progress bar is invisible and isRefreshing() returns false.